When a touch on the week chart is cancelled, for example because a parent scroller takes the gesture, the pressed day stays highlighted. Cancelling should clear both the press and the selection. Separately, the accessibility click action should be refused when clicks are disabled, just as touch clicks are.

Today WeekChartView's onTouchEvent clears pressedDay and selectedDay and invalidates in one branch, and it handles ACTION_MOVE while a day is pressed. It has no branch for ACTION_CANCEL. So if the gesture is taken away after ACTION_DOWN, pressedDay and selectedDay keep their values and the highlight stays on screen. The fix is to treat ACTION_CANCEL with the same reset: set both fields to -1 and invalidate. Cancel must not report a click. I keep it as its own branch so no click can fire from it.

The accessibility action handler (action 16) calls the click listener for any day from 0 to 6 and ignores clickDisabled. It should also check !clickDisabled so it matches touch. In WeekChartViewTest I add a check after the tap on day 4 and before the disabled chart's tap. It sends ACTION_DOWN on day 2's centre inside the grid, then ACTION_CANCEL, and asserts that pressedDay and selectedDay are both -1.